In the city search screen, each result row exposes only its views. The adapter has to find and fill them by hand, unlike the other list rows, which are being moved to data binding. I want each query result row to accept its data directly: a kotlin.Pair of a display String and a Region, set through `setItem` and readable back through `getItem`. The layout's own expressions should then fill the row. This keeps the search list consistent with the city list, city item, week and weather rows, and removes manual view wiring from the adapter.

Right now ActivityCityQueryItemBinding only holds the views of R.layout.activity_city_query_item. It has a public constructor and declares no variables, so nothing can be bound through layout expressions. Whatever shows the matched city text and its Region has to be pushed into the views by the adapter. The cause is simply that the layout declares no data variable. The fix belongs in the layout: declare an `item` variable of type kotlin.Pair<String, Region>. The binding then gains a @Bindable mItem field, an abstract setItem, and a getItem that returns mItem. The constructor becomes protected, because only the concrete implementation subclass should construct it.

I'm keeping a Pair rather than introducing a dedicated row model. The search probably already yields a display string alongside the Region. The sibling city list row uses the same style, with a Pair of Region and Hour24 plus an isEdit flag, so the choice stays consistent. The variable is @Nullable. Layout expressions must therefore tolerate a null item, for example before the first bind or when a row is recycled, and should use safe access on `first` and `second`. The reordering of the two inflate overloads carries no behavioural meaning. The deprecated overload still calls inflateInternal with the same layout.

Beyond this class, I still need to check several things: the implementation class's setItem and its dirty-flag handling, the BR id for `item`, and the search adapter. The adapter should call setItem and probably executePendingBindings instead of setting views directly. A test should pin down that after setItem the row shows the pair's string, that getItem returns exactly what was set, and that a null item renders without crashing.